Settings are read and written through an older store, while the preference screens use Android's default SharedPreferences. The two can drift apart. Every setting, including the license and rate-reminder values, should live in the default SharedPreferences with sensible per-key defaults, so all code sees the same values.

Right now the license checker goes through the `Prefs` helper. `resetLicense` uses `putIntPref` and `putStringPref`, and the daily check compares `getIntPref(context, "license")` and `getStringPref(context, "license_check_day")`. The rate notifier and the billing listeners call the same helper. The old store has its own table of defaults, separate from what the preference screens write. That separation is the root problem, so I am moving every caller to one helper over the default SharedPreferences. Each key is stored in the type its screen uses. Keys without an entry in the old table still get a per-key default.

In this class the work is mechanical: the same method names on a new class, with the same keys and values. Keeping the signatures identical keeps the other files' edits trivial. I still need to check that "license" and "license_check_day", which are not in the Boolean or String key sets, round-trip correctly as int and String. I also need to check that unwritten keys come back as 0 and "". Tests should pin down those round trips, the reset to 0 and "", and the per-key defaults.